Sharing a result image stamps the watermark straight into the bitmap held in Glide's memory cache. After one share, the in-app result and any later loads of that image show the watermark. The shared JPEG should keep its watermark, and the cached image should stay untouched.

Today prepareShareImageContinuation takes the bitmap from ServerImageUtils.getCacheBitmap. It passes that same object to imageEngine.addWatermark and then writes it out as a JPEG. Since that bitmap is Glide's cached instance, the watermark drawing mutates shared state, and anything else holding the cache entry sees the stamped pixels. I'm making a mutable ARGB_8888 copy right after fetching and drawing into that instead. This also covers a cached bitmap that is immutable or in a hardware config, where drawing into it would fail. I'm not changing how Glide loads the image. The album-save path in ResultModel has the same pattern, so it gets the same copy.

Saving now goes through BitmapUtil.saveBitmap directly, as a plain static call rather than through an instance. A test should share an image, then check that the cached bitmap's pixels are unchanged. It should also check that the written file still exists.